The parcelable creator for ImageDatas names its array-size parameter `i`, and its doc comment reads "an array of i null slots". This is hard to read. The parameter should say it is the array length, matching the other creators and listeners being tidied alongside it.

Today ImageDatasCreator.newArray takes an int called `i` and hands it straight to newImageDatasArray. That method builds a new ImageDatas array of that length, and its Javadoc repeats the bare `i`. The behaviour is fine. The name just says nothing, and `i` reads like a loop index rather than a length. I'll rename the parameter to `size` in both methods and reword the comment to "an array of size null slots". I'm choosing `size` over something like `length` to match the sibling creators for MyPaint, MyMatrix and TextData, which get the same rename.

Parameter names in Java are not part of the signature, so the @Override of Parcelable.Creator.newArray still binds. Callers of newImageDatasArray don't change either. No behaviour changes: a zero size still yields an empty array. A test would only need to confirm that newArray(n) returns an ImageDatas array of length n with every slot null.